The audio activities pass bare integers to Android framework calls: 0 for the preferences mode, 1 for toast duration, and 1 for the bind flag. Comments then have to explain what each number means. These literals should use the named framework constants so the intent is readable without a lookup and the explanatory comments are no longer needed.

In this activity, both restoreScrollPosition and the code that saves "listIndex" call getPreferences(0). A comment next to the save explains that 0 is MODE_PRIVATE. The Javadoc on getPrefs contrasts the named file with getPreferences(0). getPrefs itself already passes Context.MODE_PRIVATE, so the file is inconsistent with itself. My plan is to replace the literal with Context.MODE_PRIVATE at both call sites. That is the same value, so nothing changes at runtime: the same activity-private preference file holds "listIndex". Once the code is self-explanatory, I can trim the "(0 is MODE_PRIVATE)" aside and the "(0)" in the Javadoc.

The sibling activities get the same treatment. That covers getSharedPreferences and getPreferences mode arguments, Toast.makeText durations (0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG), and bindService's 1 becoming BIND_AUTO_CREATE, along with the comments that decoded those numbers. I have to map each literal by its parameter, since 1 means different things in makeText and bindService. Context is probably already imported here because getPrefs uses it, but the other files need checking. No behaviour changes, so the only test worth keeping is one confirming that the list position still saves and restores.